The Kotlin UI classes still carry boilerplate and noise: redundant explicit type arguments on table `add` calls, and a field in `WinUI` that is declared separately and then assigned from a constructor parameter in `init`. Make this code idiomatic Kotlin without changing behaviour, so it is easier to read and maintain.

In `WinUI` the constructor takes `screen: WinScreen` and passes it on to `BaseUI`. A separate `private val screen: WinScreen` is declared, and `init` then assigns it with `this.screen = screen`. `expProgressWidget` is built from `this.screen`. That is three places for something Kotlin lets me declare once. I'll make it a `private val` constructor property, remove the manual field and its assignment, and pass `screen` straight to `ExpProgressWidget`. Inside `init`, `screen` then resolves to the parameter, which is the same object as the property, so behaviour does not change. I need to check that nothing else in the class relied on the old field in a way that would differ. I also need to confirm `BaseUI` does not expose its own `screen` member that the new property would clash with.

The same cleanup applies in `PlayUI`, where calls like `add<Label?>(...)` and `add<Image?>(...)` carry type arguments the compiler can infer. Dropping them keeps the inferred cell type, so the chained layout calls still compile. A build with a quick look at both screens is enough to confirm that nothing changed.